Screens set up their title bar by calling `tlvTitle.show` with bare numbers: -1 means "nothing here" and -2 apparently means a white title style. Readers can't tell what each call produces. The calls should state their intent by name, and every title bar should look exactly as it does today.

In the rent protocol screen, `tlvTitle.show` gets the agreement title, the `login_back` drawable, -1 for the right slot and -2 for the last argument. Elsewhere the same -1 fills empty title, left or right slots, and also a plain last argument, as on the About and More screens. The -2 appears only on the login-style screens, so it probably selects a white color variant. These literals work, but nothing at the call site explains them, and a typo between -1 and -2 would slip through silently.

I'll give the sentinels names on `TitleView`: `NONE` for -1 and `WHITE_COLOR` for -2. I'll use those names in every caller, including the protocol, charge rule, operation flow, instruction, login, register, main, map address, account and similar screens. Each file needs the `TitleView` import, except the main and map address screens.

I'm keeping this a pure rename rather than redesigning the `show` signature, so behavior can't drift. The constants must equal exactly -1 and -2, and I still need to check how `TitleView.show` interprets them. A check should pin those two values and confirm each screen's title bar is unchanged.